Several names in the recording screens say the wrong thing. A constructor parameter is misspelled "frameHegiht", the mask scale factor is just "l", a field called userId holds the video file path, and a field called activity holds a task. Comments have to explain these names. Rename them to match what they hold, with no change in behaviour.

In AutoRecordView, the four-argument constructor takes frameHegiht and copies it into frameHeight. The mask drawing code stores the width-over-720 ratio in a one-letter local, l, which the geometry comment also uses. I will rename these to frameHeight and scale and update the comment to match. The arithmetic stays exactly the same. Whether frameWidth / 720 is integer division, depending on the field's type, still needs a look, but this rename does not touch it.

The same kind of cleanup applies next door. In RecordVideoActivity, userId is really the video path passed to RecordController, so it becomes videoPath. That lets the temporary local in onCreate go, and the one-use recordingState boolean can be inlined. In ProgressTipDismisser, activity becomes task, so the call reads task.activity and the apologetic comment can shrink. LipVideoTest reads the field by reflection using the string "userId". That lookup fails at runtime unless it changes to "videoPath", so the test must be updated with the rename. It should still pass unchanged, which shows that behaviour is the same.